The media library sign-in observer talks to the loading button through opaque names: state constants under g.a.a.a.c.c and methods such as p(), i() and g(). Nobody can tell what it does. It should use the button library's readable state type and method names, matching the login screens, so the sign-in loading behaviour can be understood and maintained.

MediaLibrarySignInObserver reacts to a Boolean signal. On true, if the fragment's btnSignin is IDLE, it starts the button's loading animation and hides the keyboard. On false, if the button is MORPHING or PROGRESS, it reverts the animation and sets the ic_login_button background again. The logic is sound. The problem is that every call goes through unclear names: the state enum g.a.a.a.c.c, p() for start, i() for revert, and fragment.g() for the host activity. SetPasswordActivity, SignUpActivity and SecurityQuestionActivity are getting the same treatment, so I'm giving this observer the same mapping for consistency.

I'll import br.com.simplepass.loadingbutton.presentation.State, compare against State.IDLE, MORPHING and PROGRESS, call startAnimation() and revertAnimation(), and pass fragment.getActivity() to UiHelper.hideKeyboard. The null-unboxing caveat stays exactly as it is. I'm only renaming calls, not adding guards. A test should check three things: a true emission from IDLE starts the animation once, a false emission from MORPHING or PROGRESS reverts it and restores the background, and a false emission from IDLE leaves the button untouched.